The board page has no keyword filter today. Its tabs already react to a "fliter_confirm" filter event by mode, but the event carries no typed keyword. Users want to type a word and narrow the shown tab's threads by the classified sort and that keyword together.

ForumFilter is the event the board tabs act on. Today its comment says ForumListHotFragment posts "is_sort" and the tabs act on "fliter_confirm", reading the type as the tab index and the value as the filter mode. There is a getKeyword but nothing sets the keyword after construction. The board activity is getting an EditText keyword field, a filter button and a theme list, so it needs to build a ForumFilter and attach whatever the user typed. The least intrusive way is a setKeyword setter rather than yet another constructor, since the existing constructors and the "is_sort" poster keep working unchanged. I'll also update the class comment: the board page's filter is what posts "fliter_confirm", the mode goes to the server as sortid and the keyword as sortinfo.

An empty keyword needs a look, and so does a null one. The tabs probably should send sortinfo only when the keyword is non-empty. A test should post "fliter_confirm" with a mode and a keyword and check that the shown tab requests with sortid and sortinfo set to those values.